The start screen's view model no longer builds because the Play Store helper it uses to make the check-app-version dialog's store link is going away. The link must still carry the same label and this app's package id. The screen code also needs to reach the view model's remote-config, analytics and ad collaborators directly.

Today StartViewModel fills playStoreUrl by calling GooglePlay.makePlayStoreUrl with the "check_app_version_dialog" label and BuildConfig.APPLICATION_ID, and StartFragment.openGooglePlayStore opens that link. Once the app.util.GooglePlay import goes, nothing else in this file needs it. I plan to call CoroutineUtils.buildLink from app.image with the same two arguments. That keeps the field, its name and its inputs the same, so the fragment side should need no change. I still need to check that buildLink takes the label and package id in that order and yields a link of the same shape; otherwise the dialog opens a wrong store page.

The three repositories are private constructor parameters now. I am making remoteConfigRepository, reportRepository and adRepository public vals so callers outside the class can use them. This matches what AdViewModel and StoreViewModel now do with their own collaborators. inAppBillingManager stays a plain constructor parameter. A test should confirm that playStoreUrl still contains the label and the application id.